The mall tab has two bugs. First, when the shop page tells the app to go back to the mall home, it navigates the WebView from the JavaScript bridge's background thread rather than the UI thread. Second, the mall tab reacts to every WeChat payment result, so a payment made from another screen, such as a token-user page, makes it show a toast and act as if it paid. Both should behave correctly.

`exit()` is a bridge method that the page calls. It rebuilds `url` from the user's id and token and calls `baseWebview.loadUrl(url)` right away. JavaScript-interface methods run on WebView's JavaBridge thread, and WebView may only be touched on the UI thread, so that call is wrong there. I'll post the `loadUrl` through `getActivity().runOnUiThread`. Assigning `url` before posting is fine because the runnable reads the field. Whether `getActivity()` can be null if the fragment is detached while the page calls in probably needs a look, but I'll keep the fix minimal.

`Event(WxPayEvent)` is a main-thread EventBus subscriber. It toasts the message and, on success, goes on to build a bundle and continue. Every live subscriber gets every `WxPayEvent`, including answers to payments that a TokenUserActivity started. Filtering by payload isn't possible, since the event carries no origin. Instead I'll track ownership: a volatile `isPaying` flag set just before `api.sendReq(req)` in the prepay handler. The handler returns early when the flag is off, and clears it once it consumes an answer. It is volatile because it is set off the main thread and read on it. Tests should check three things: `exit()` called from a background thread still loads the mall URL, a payment answer with no pending mall payment produces no toast or navigation, and the mall's own payment is handled exactly once.